The activity tracker's field for the held dependency graph is still called `objectFactory`, but the field is being renamed to `target`. Every call site that casts it to `ObjectFactory` must read the renamed field so the code compiles and keeps resolving services.

In `CameraSession`, building the `VideoPlaybackController` reads `outputConfig.objectFactory` from an `ActivityTracker` and casts it to `ObjectFactory`. From that it pulls the context, executor, settings store, scheduler and clock providers. The tracker's field is being renamed to `target`, probably because it holds a generic object rather than only an `ObjectFactory`. Once that happens the old access stops compiling.

The fix is a one-token swap to `outputConfig.target` with the same cast, so the lookup of `activityModule`, `component` and `settingsModule` does not change. I considered keeping an alias field with the old name. That would leave two names for one value, so I'm renaming at each use instead. The same swap is needed in the other readers, such as `CaptionsSegmentViewHolder`, `AlignOverlayButtonController`, `CountdownOverlayFragment`, `CreationFeaturePeer` and both branches in `PageFragmentPeer`. Any remaining `.objectFactory` reads still need a search. The build is the main test. A session test that turns recording on should still construct the controller with the same providers.